When a notice response for the last-7-days list is malformed, the screen loses its cached notices and shows an empty or partly filled list. A bad response should leave the previously loaded notices in place, so users still see something usable.

Right now the response handler in Last7DaysNoticeFragment calls lstLast7days.clear() before it parses anything. Each notice is then added straight into that list. If new JSONArray(response) throws, or if any getString call fails on a missing key such as "creatdate" or "IsFav", the catch block runs. At that point the list is either empty or holds only the items read before the failure.

The fix is to parse into a local list and touch lstLast7days only once the loop has finished. I clear it and call addAll rather than reassigning the field, because an adapter is probably bound to this list instance, though that still needs a look. OlderPostNoticeFragment has the same flaw and gets the same treatment. Other screens that swap in a new list object then rebuild their adapter can simply reassign. One edge case is that a valid but empty array still clears the list, as it did before. A test should feed a response with a missing key and check that the earlier entries stay. It should also check that a good response fully replaces them.